Grocery product rows currently show their Add and quantity buttons without regard to whether the store accepts purchases. Stores that disallow purchase should not offer buying controls. The buttons should appear only where the store's settings allow purchase, so shoppers never reach a dead end.

setStoreData already parses the store document, whether it is the server reply or the cached copy. From it, it writes the cache, store id, logo, maintenance flag, theme, colours and display settings into statics and StoreSharedPreference. It does not yet record the store's allow-purchase setting. So the grocery rows have no stored value to read, and they cannot hide their Add and quantity controls. I'll read getmSettingsData().getmStore().isAllowPurchase() here and store it as a boolean preference. Using a preference rather than another static on SplashBaseActivity probably fits better, because the adapters can read it from anywhere.

Both the settings block and its store block may be missing. In that case I write false, so purchase is hidden by default. Because the preference is written on every parse, a cached store and a fresh one both overwrite it. The grocery adapter still needs a look so it reads this value and hides the buttons. A test should check that the buttons are hidden when the flag is false or absent and shown when it is true.